The blend thermal model has become hard to read and easy to get wrong. The inflow Reynolds number uses a bare constant whose only explanation is a comment saying it is π times the inlet bore, so the jet term can silently disagree with the configured bore. The wall heat-transfer term in the chunked step is called `mixRate`, which hides what it is. A do-nothing helper in the settle-temperature bisection adds a layer of indirection for no gain. I want the code to say what it means, with the physics unchanged.

Right now the inflow jet term in the inside heat-transfer coefficient computes `re = 4.0 * mDot / (mu * 0.00942477796076938)`, with a comment saying the literal is π · inlet bore. The bore is therefore frozen into the number. If the model's `inletBore` is ever changed, the jet Reynolds number will not follow it, and nothing will flag the mismatch. I want to write `PI * inletBore` directly, which means importing `kotlin.math.PI`. Before I do, I need to check that `inletBore` is in scope at that point and that its default equals the bore the literal assumed. If it does, results stay the same. If it does not, this is a behaviour change I should call out rather than slip in.

In the chunked thermal step, `mixRate` is `hIn * aIn`, or `insideH(...) * aIn` when `hIn` is null. That is a heat-transfer coefficient times area, a wall conductance in W/K, and not a mixing rate. It feeds `Cw = ... * chunk` for the implicit gas update and the explicit wall update `dWall`. Renaming it `wallConductance` makes both formulas read correctly against the comments around them. I will keep the arithmetic and the 1e-6 mol floor on `C0` exactly as they are. The rename has to cover every use in that loop or the code will not compile.

The settle-temperature bisection compares `gauge(...)` against `reading(fromReading)`, and `reading` is a private identity function. It adds nothing. It also shares its name with the `reading` parameter of `gasTemperature` just below, which invites confusion. Comparing against `fromReading` directly gives the same 60-step bisection and the same result. I should search the class for any other caller of `reading(...)` before deleting it, though probably there is none. Other files are getting the same cleanup. The residual summary now uses a named alveolar water vapour value instead of 0.0627, and the cylinder hash drops redundant `toULong()` calls. This change fits alongside those.

Testing should pin that nothing moved. A filling simulation with the default inlet bore should give the same gas and wall temperature trajectory as before, to within floating-point noise. A second case should set a different `inletBore` and check that the inflow-driven coefficient responds. The old code ignored the bore there, so this case covers the real fix. For the bisection, a round trip through the gauge reading and back should recover the starting temperature.